The garage car info screen test currently checks two things at once. It edits the plate number and saves it, then removes the car. Only removal should be covered here: the test should add a car on the server, open its info screen, remove it, and confirm the server no longer lists it in the garage. The test name should say exactly that, so a failure points at removal and not at an unrelated editing step.

Right now `carInfoIsEditedAndDeletedOnTheServer` logs in as alice and POSTs a Toyota Vios with plate "WXY1" to `garages`. It builds `GarageCarInfoActivity` from that entry and then runs an edit round. That round clicks the `action_edit` menu item, types "abc 123" into `plateNumberEditField`, clicks `action_save`, and waits until a GET of `garages` contains the upper-cased "ABC 123". Only after that does it find the `base_fragment` and click `removeCarButton`. Because the edit runs first, any trouble in the edit menu or the save call stops the test before removal is even tried, and the name covers two behaviours. I'm cutting the edit round and renaming the test to `removedCarLeavesTheGarageOnTheServer`, so it says what it actually checks.

Splitting the edit into its own test here would be the obvious alternative. I'm leaving that out of this file, and whether editing is covered elsewhere still needs a look. With the edit gone, the `EditText` import and the `shadowOf` import become unused, so both go. The plate now stays "WXY1" all the way through. I have to check that the remaining assertions after the removal click don't rely on the edited "ABC 123" value. The test should still pin down that the car added at the start is gone from the server's garage list once the remove flow completes, and it should keep waiting on the main looper rather than asserting right away.